Call sites that build dialogs and read the active tab go through several different EpgController theme getters and a MainActivity mode field. Dialogs should get one consistent theme, and the current tab should be read from one field. That keeps dialogs looking alike and stops the tab state from drifting.

Right now MainActivityTask reads MainActivity.currentMode in both branches of its switch, even though MainActivity selects fragments by tabIndex. In the default branch it also builds the Android 10 streaming hint dialog with getDefaultDialogTheme(). Other dialogs use getDarkDialogTheme() or getDialogStyle() for the same purpose, so the theme a dialog gets depends on which getter its caller happened to pick. I want every AlertDialog.Builder to take its theme from getDialogTheme(), and every reader of the active mode to use MainActivity.tabIndex, so there is one source for each.

This class is a small part of a wider sweep. TranscodingDialog, DebugLogDialog, VpsDialog, UpdatePiconsDialog, ServicePickerBase and NoOpClickListener get the same replacements. I'm keeping the local mode variables as they are and only changing where they read from; they are probably unused here anyway. After the sweep, nothing should still refer to the old names. A test should check that the streaming hint still opens with its title, message and close button under the unified theme.